The bind methods of our view binding classes, ActivityPersonalBinding among them, carry a local `id` that is reassigned before every lookup and only passed to `findViewById` on the next line. It adds a line of noise per view and suggests the resource ID matters to error reporting, which it does not: only the field name in `missingId` is reported. I want these methods to pass each resource ID straight to the lookup. Behaviour must stay identical: same views, same order, same first-missing name in the exception. The other binding classes should get the same treatment.

Today `bind` in ActivityPersonalBinding declares `int id` and a `String missingId`, then walks a labelled `missingId:` block. For each view it stores the resource ID in `id`, stores the field name in `missingId`, calls `rootView.findViewById(id)` and breaks out of the block on null. Thirteen views go through this pattern, from `line` through `tvRez`. The comment at the top says the first missing view is reported by its field name, and the `per_avatar` comment makes the same point: the name reported is `perAvatar`, not the resource ID.

So `id` is only ever written and then read on the very next line. Nothing I rely on uses it as state that outlives a single lookup. It is an indirection with no purpose, and it misleads a reader into thinking the resource ID travels to the error path. Passing `R.id.line`, `R.id.per_avatar` and the rest directly into `findViewById` says the same thing in one line. I could go further and fold the per-view blocks into a loop or a helper that takes a name and an ID. The typed locals (`FrameLayout`, `RoundedImageView`, `ImageTitleBar`, `TextView`) and the labelled break would not survive that cleanly, and the bindings are meant to read plainly. So I keep the structure and only drop the variable.

Keeping `missingId` assigned before each lookup is essential. It is what the code after the block reports, and the order of assignments decides which name appears when several views are missing. I must not reorder the lookups or move the `missingId` assignments after the calls. Once `int id` is gone, anything after the block that reads it will fail to compile. That includes the throw that follows. I expect it uses only `missingId`, but I still need to check it in each class. The mapping between field names and resource IDs, such as `perId` to `per_id` and `perNick` to `per_nick`, has to be carried over exactly when inlining.

The same pattern sits in the other bindings: ActivityRegisterBinding, ActivityPhoneLoginBinding, ActivityPhoneLoginNextBinding and ActivityQuestionDeatilsBinding. They get the same edit so the family stays consistent. The explanatory comments, such as the note on the `topImg` type mismatch and the `findViewById` match-order note, stay in place. In the question details binding, the class comment's comparison with "the other layouts" is an unverified claim about other files. I will reword it to state only that its root is a LinearLayout.

A test should inflate each layout and confirm `bind` returns a binding whose fields are non-null. It should also bind a view tree lacking one view, say `per_avatar`, and assert the exception names `perAvatar`. When two views are missing, the earlier one in the sequence should be the one named. That pins down that the reported name and order are unchanged.